In the Screen1 form class, the static method handles for the two layout containers have names that do not match the components they build. The components are called Vertical_Arrangement1 and Horizontal_Arrangement1, but their handle fields use a different, hard-to-read spelling. Every other component, such as Boost_25 and Space4, has handles whose names follow the component name exactly. Please rename these handles so they match the underscore spelling, giving readers a direct link between each handle and its component. Screen behaviour in both the live-preview and normal paths must not change.

Screen1 keeps a pair of static ModuleMethod fields for each component: a Repl variant passed to runtime.addComponentWithinRepl when the REPL flag is set, and a plain variant passed to addToComponents otherwise. Most pairs follow the component's field name directly, like $Label1$ReplMethod and $Label1Method for Label1, or $Boost_25$ReplMethod and $Boost_25Method for Boost_25. The two arrangements do not. Their instance fields are this.Vertical_Arrangement1 and this.Horizontal_Arrangement1, but their handles are $Vertical$Mnarrangement1$ReplMethod, $Vertical$Mnarrangement1Method, $Horizontal$Mnarrangement1$ReplMethod and $Horizontal$Mnarrangement1Method. The "$Mn" part and the lowercase "arrangement" are unclear. They make the two pairs hard to find by searching for the component name.

Only the names are wrong, not the behaviour. Each handle is created once in the setup block: new ModuleMethod(localframe, 23, null, 0) and 24 for the vertical pair, and 45 and 46 for the horizontal pair. Each is then used in one branch of the component-registration code. The integer passed to the constructor is what picks the body to run, so the field name plays no part in dispatch. I can rename these fields as plain Java identifiers without touching that numbering.

I am deliberately keeping the scope narrow. The rest of the class uses the same odd spelling in places I should not touch. The clearest case is runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, which belongs to another class, so renaming it would break the reference. I also leave the Lit constants (Lit0, Lit32, Lit33, Lit40, Lit103, Lit104, Lit106) as they are. Their values and meanings are not part of this task, and changing them could change what the runtime registers. The new names are $Vertical_Arrangement1$ReplMethod, $Vertical_Arrangement1Method, $Horizontal_Arrangement1$ReplMethod and $Horizontal_Arrangement1Method. This matches how Boost_25 and Boost_50 already keep their underscore.

Each field appears in three places: the static declaration, the assignment in the setup block, and the one use in the registration code. All four fields need the same change in all three places, or the class will not compile. Before finishing, I still need to search the whole file for any other use of the old names, for example in a switch or a lookup. I also need to confirm nothing outside this class reads these static fields. I expect nothing does, since they seem to be used only inside Screen1, but I have not checked yet.

The order of registration matters and must not move. The comments say Vertical_Arrangement1 is queued first with Screen1 as its parent. Every later visible component except the two boost buttons names it as parent. Horizontal_Arrangement1 must be queued before Boost_25 and Boost_50. I am only changing identifiers inside existing calls, so the order of the addToComponents and addComponentWithinRepl calls stays the same. The parent arguments, Lit0 for the vertical arrangement and Lit33 for the horizontal one, also stay the same.

A test should confirm that the class still compiles. It should also check that both paths still register the two arrangements with the same arguments as before. In the REPL path, addComponentWithinRepl should receive the handles built with indices 23 and 45. In the normal path, addToComponents should receive the handles built with indices 24 and 46. It should also confirm that the registration order is unchanged, so that both boost buttons still find Horizontal_Arrangement1 already queued as their parent.